The bitmap-saving helper in Util opens a file output stream, compresses the bitmap into it and returns, but never closes the stream. Each save leaks a file handle and may leave the output unflushed. The stream should always be closed after compressing, whether compression succeeds, fails or throws.

Right now the method creates a FileOutputStream inside a try that catches FileNotFoundException. It then returns the result of `stream != null && mBitmap.compress(format, quality, stream)`. The stream is never closed. That leaks a descriptor on every call, and with repeated saves the process could probably run out of descriptors. Data may also not be fully written when the caller reads the file back. I'll keep the existing null check as an early `return false`. Then I'll call compress inside a try/finally so close runs even if compress throws. try-with-resources would be tidier, but it needs API 19 on Android, and I'm not sure about this project's minSdk. An explicit finally works everywhere.

close can throw IOException, so I'm adding that import. I'll catch it and print it, the same way the FileNotFoundException is handled. The boolean that compress returns stays what the method returns. A test should check that the stream is closed on success and when compress returns false, and that a missing path still returns false.